When a download finishes very quickly, its id can stay in the executor's table of running requests forever. Finished downloads should always drop out of that table, so it doesn't grow without bound and stale entries don't remain for ids that are already done.

Right now `execute` passes a lambda to `pool.submit` and then puts the returned future into `running` under the new id. The lambda's `finally` calls `running.remove(id)`. That removal can happen on a pool thread before `submit` has even returned. A short `DownloadTask` can finish, the remove runs on a missing key, and then the caller puts the future in. That entry is never cleared. A cancel issued in that window would probably also miss the task, since the id isn't registered yet.

The fix is to build the future myself as a `FutureTask<Void>` with a null result, put it in `running`, and only then hand it to `pool.execute`. That way registration always happens before the task can start. I keep the `finally` removal as it is. A test should run a task that returns immediately, wait for it to finish, and check that its id is no longer in `running`, repeating many times to catch the race.